The recording foreground service still depends on the old recording storage class, which the rest of the recording code is moving away from under a new name. The service needs to build and use the replacement so background recording keeps compiling and working.

Right now the service imports app.recording.RecordingManager, declares recordingStorage as a lateinit of that type, and builds it in onCreate from applicationContext. Other callers are switching to DeviceCode: EpgFragmentAction, LazyLoader, RecordingActionTask, the query and lookup lambdas, and the updateRecording and findChannelForRecording helpers. The shared mutex is also read from DeviceCode now. So the service has to follow, or it is left on the old type and probably stops compiling.

I could keep the old name alive as an alias, but that leaves two names for one thing, so I will just change the import, the field type and the constructor call. I keep the field name recordingStorage, and I keep building from applicationContext so the service still does not hold itself in the store. The assignment still happens before the early return when NotificationManager is null, same as today.

I still need to check that every method the service calls on recordingStorage exists on DeviceCode with the same signature. The recording DAO methods are also being renamed elsewhere, to findRecordingById and updateRecording, so any direct DAO use in the service needs a look too.

A test should start a recording through the service and check two things: the recording row reaches its final status, and a recordings-changed notification fires.